The nano protobuf message classes parse through an instance method named parseFrom, with mergeFrom only delegating to it. That breaks the usual MessageNano convention and gives callers two overlapping entry points. Parsing should go through the standard mergeFrom override, returning the concrete message type.

Today TGetSessionMsgListRsp overrides mergeFrom(CodedInputByteBufferNano) only to call a public instance method parseFrom, which holds the real parsing loop and returns TGetSessionMsgListRsp. That is confusing. In nano protobuf, parseFrom is normally a static factory that takes bytes, so an instance parseFrom that fills this object reads like the wrong API. The wrapper also widens the return to MessageNano, so callers of mergeFrom lose the concrete type. I'll fold the two into one: rename the parsing method to mergeFrom and drop the delegating override. A Java override may use a covariant return type, so it can still return TGetSessionMsgListRsp and still satisfy MessageNano. The parsing body does not change.

The same pattern appears in the other request and response classes, such as TGetSessionListRsp, TGetSubjectListReq and TGetSearchDefaultReq, so I'll apply the same rename to each of them. Any caller that invokes the instance parseFrom directly probably needs to switch to mergeFrom, and I still need to search for those call sites. A test should round-trip each message through writeTo and mergeFrom. For this class it should check that hasMore and the messages array come back intact, including when hasMore is false.